Router registrations still use the old app.example host, so incoming links on the new portal.example host no longer reach the material, team, album, nebula, workbench, camera, permission or message pages. All these registrations should move to portal.example, keeping their paths and hash fragments unchanged, so that links on the current host open the right native page again.

Today `RegisterRouterTask.run()` registers nine routers with `IBRouter`, each keyed by a full URL on the app.example host. Matching happens against these strings, so a link on portal.example probably finds no registered router and falls through. The fix is to change only the host in every registration. Paths, the `#/workbench` and `#/camera` fragments that separate the two homepage routers, and the order of registration all stay as they are. I could factor the base URL into a shared prefix, but the comment above the method asks that registrations be edited in place. Keeping the full literals also keeps each route greppable, so I am changing each string directly.

Other files probably hardcode app.example too: deep-link tests, web entry points, possibly manifest intent filters. I still need to check those and update them together. A test should register the routers and confirm that each portal.example URL resolves to its router. It should check that the workbench and camera URLs resolve to different routers despite the shared path. It should also confirm that the old app.example URLs no longer match anything, unless we decide to keep them registered as a fallback for a while.